The tag lookup for a work spec in WorkCallHandler still builds its query through the project's own bound-query helper, while the rest of the work database is moving to Room's pooled SQLite queries. The tag lookup should use the same query type as the rest, so one query mechanism runs throughout and the old helper can eventually go.

Right now getTagsForWorkSpec gets a BoundQuery from BoundQuery.acquire, passing the argument count first and the SQL second. It binds the work spec id, or binds SQL NULL when the id is null, which the comment says gives an empty list because "=" never matches NULL. I want to swap in RoomSQLiteQuery.acquire. Its argument order is reversed, SQL first and then the count, so I can't do a plain rename of the type. The import changes from db.BoundQuery to androidx.room.RoomSQLiteQuery. Binding is still 1-based, so bindNull(1) and the string bind should carry over as they are.

Other callers of BoundQuery probably need the same swap, and so does anything that receives the query, such as the cursor or query call and the release afterward. Each of those still needs a check against Room's API. A test should confirm that a known id returns its distinct tags and that a null id returns an empty list.